Several player tests start the replay the same way: they launch VideoliveNew.main with the replay file, then search the open frames for the applet. Each test repeats this launch-and-find code, and one copy sits in the norvanor packet helper. I want one shared way to start a recording and get the applet back, with room for extra options such as the language.

Right now AvvioTest, ConsolleTest and DomandeTest each call VideoliveNew.main with "-tipo_applet 1 -replay_file <uri>". Each then loops over Frame.getFrames(), picking the JFrame whose first content-pane component is a VideoliveNew. DomandeTest also passes "-language_code en". The norvanor tests go through Pacchetti.avvia instead, which does the same thing but only takes the file. That helper is in the wrong place: Pacchetti is for building packets, and the launcher pulls Swing and VideoliveNew imports into it.

I'll move the launcher into testutil.Registrazione, next to the code that writes the recording. It will take the file and optional extra arguments, appended after the fixed ones, and return the applet or null. AvvioTest then becomes a one-line call and drops its Frame and JFrame imports. The other tests switch over the same way, and Pacchetti loses the method. The test's behaviour shouldn't change: it still has to see the clock advance past 1000.